When the comment input opens in the moment comment page, the list never scrolls to keep the commented item visible above the keyboard. The handler for the input-visibility event ignores the event's source page and height, so the adjustment never runs. It should use them.

Today receiveInputViewVisibleEvent in MomentCommentFragment sets fromPage and showHeight to null and never reads them from the incoming InputViewVisibleEvent. The check that fromPage equals MomentCommentFragment's simple name therefore never passes, and mScrollOffsetY is never computed from the input height. The log line also prints nulls, which hides the problem. The fix is to read fromPage and showHeight from the event with safe calls, because the event parameter is nullable. A null event then still falls through as "not for me". The existing fallback of showHeight ?: 0 covers a missing height.

The tourist moment fragment's handler has the same null placeholders, so I fix it in the same way. There the match is against this.javaClass.simpleName, so each subclass only reacts to its own events. I keep each fragment's comparison as it is. A test should post an event whose fromPage matches the fragment and check that the scroll offset is derived from showHeight. It should also check that an event with a different fromPage, or a null event, leaves the offset alone.